The bean holding the nine profile option lists (area, blood type, education, income, interests, marriage, star sign, wanting a baby, work) types its elements with a local params class. Everything else that handles these id/name options, such as the init config and a country's regions, now uses one shared option type from the public utils entities. Code that wants to pass these lists on has to convert or cast them. The lists should hold the shared option type directly. Their meaning must not change: a list that was never set is null rather than empty, and a getter returns the very list its setter was given.

ParamsListBean has nine public List fields, each with a plain getter and setter. The element type is a Params class from the same package, since there is no import for it. According to the class comment, each list is independent and is null until it is set, and according to the comment on the setters, it is stored by reference. A caller's later changes to the list therefore show through the getter. Nothing in the bean does any work with the elements. It only carries them, so the element type is the only thing that ties it to Params.

The need comes from the shared entity package, which now has a small id/name class, UserExtend. Its comment describes it as one option of the init config: a region of a country or an item of a profile list. That is exactly what these nine lists hold. Keeping Params here leaves two types for the same concept. Any code that reads a profile list and hands it to shared code would then need a mapping step.

I could keep Params and add converting accessors, or make Params extend UserExtend. Converting accessors would copy the lists, which breaks the documented promise that a getter returns the caller's own object. Subclassing keeps two names alive for no gain. Switching the field, getter and setter types to List<UserExtend> is a mechanical change. It leaves the null-versus-empty behaviour and the by-reference storage exactly as they are. The class comment only needs to name the new element type.

Because the fields are public and read by name, JSON parsing (probably fastjson, which the project uses elsewhere) should still fill them from the same keys. UserExtend has a no-argument constructor and setters for id and name. I still need to check what Params declared. If it had fields beyond id and name, those values would be lost on parsing, and any reader of those fields would stop compiling. Every caller that declares a List<Params> and passes it to a setter or takes it from a getter has to change its type as well. I also need to confirm whether Params is still used anywhere once this is done, or whether it can go.

A test should parse a representative init config answer into ParamsListBean and check that each list's elements come back as UserExtend with the expected id and name. It should also check that a list missing from the JSON stays null and does not become an empty list. A second small check should confirm that a list passed to a setter is the same object the matching getter returns.